The bead setup in the abacus views is cluttered with explicit casts that do nothing, such as casting drawRect.top to float before passing it to setSpeed. Clean these out across the views so the code reads consistently, without changing any bead behaviour.

In AbacusView7, upper and lower beads are both set up by calling bead.setSpeed((float) drawRect.top). The neighbouring calls, setMinPosition, setMaxPosition and setPosition, already take drawRect.top without a cast. drawRect is probably an android Rect, so top is an int, and setSpeed most likely takes a float. Java widens int to float on its own, so the cast changes nothing and only adds noise. I'll drop it in both places. The stored speed stays the same, so no test should see a difference. A quick check that setSpeed really takes a float, and is not overloaded in a way the cast was choosing between, is enough.

The same pattern appears in JapanAbacusView and AbacusView5, and I'll handle it the same way there. AbacusView3 has a (Bead) cast on an element of beads, which is probably already typed as Bead, so that cast also goes. SorobanView needs more care. Replacing beadHeight / (float) 2 with beadHeight / 2 is only neutral if beadHeight is a floating-point type. If it is an int, the division becomes integer division and the drag threshold shifts for odd heights. For the 34 in the comment it stays 17 either way. I'll check beadHeight's type there before treating that edit as cosmetic. A drag test just above and just below half a bead height would pin the threshold down.